Presenters all implement the host-attachment interface differently. Each one declares its own type arguments, or none, and its own setter names (setContactView, setView, attachFragment and so on). That makes the shared contract inconsistent and hard to use generically. The confirm-contact-me presenter should follow one uniform contract for binding its view and its host.

Right now ConfirmContactMePresenter extends a non-generic BasePresenter. It implements HostAttachable with two type arguments, the ConfirmContactMeView and ReferralView, through the presenter-specific setters setContactView and setReferralView. Other presenters use other names for the same idea, such as setView/setNavigation, attachView/attachFragment, bindView/bindNavigator and setResultView/setTestView. So no caller can treat them alike. The plan is for the view type to become BasePresenter's type parameter and for HostAttachable to carry only the host type. Every presenter then overrides bindView and bindHost. I keep both views nullable, since the class comment says passing null drops a reference. That is why the host type argument here is ReferralView? and bindHost takes a nullable value.

Nothing else in this class changes. attachToHost still delegates to super. All callers that used setContactView or setReferralView need updating to the new names. A test should check that bindView and bindHost store the given views and that binding null clears them.